When a query result comes from the result cache, the executor stays in its prepared state, so the next execution reuses a stale select built for an earlier run. A cache key from an earlier execution can also linger into a later one. Each execution, whether served from the cache or not, should start from a fresh build.

The SQLQueryExecutor builds its select once per execution. prepare sets prepared, and only executeQuery clears it, so a getDependencies call followed by an execute shares one build. But when findCachedResults returns a hit, execute never calls executeQuery, and prepared stays true. The next call to prepare then does nothing, and that run probably uses a select and nodeCache built for the previous parameters. Also, findCachedResults only returns null early when canUseCache fails. It does not reset cacheKey, so a key computed on an earlier run can survive into a run where caching is not allowed. I will check whether anything later reads it when caching is off.

The fix is to clear prepared on the cache-hit path in execute and to reset cacheKey at the top of findCachedResults. I am not moving the reset into prepare, because the getDependencies-then-execute reuse depends on prepare staying idempotent within one execution. The class comment and the prepare comment also need to say that any execute clears prepared, not only executeQuery. A test should run a query so it is cached, serve it from the cache, then run it again with different parameters and confirm the select is rebuilt.